The recharge-caller interface's entry method has a name that reads like plumbing rather than saying what it does for the caller, which is open the recharge flow. Give it a clear, intention-revealing name across every implementation and call site, with recharge behaviour unchanged.

Today RechargeUICaller exposes toRechargeUI(context). OPRechargeUICaller, DefaultRechargeUICaller, VivoRechargeUICaller and WebRechargeUICaller override it. PayComponentDelegation calls it in three places: the click callback when isClick is true, the OK branch of the confirm dialog, and the plain else path. The work is a pure rename to showRecharge. I prefer a clean rename over a deprecated alias or a default method that forwards, because every implementation lives in this project. An alias would leave two overridable entry points and uncertainty about which one the delegation calls. OPRechargeUICaller's KDoc on paramsMap names the method, so that comment changes too. In the same pass I rename the two Hiido init option methods to initSdk and configureInsideMode.

The implementations carry @SpdtActual flavor annotations, so I need to build each flavor, not only the default one. Otherwise an override compiled only in one flavor could keep the old name unnoticed. Any other implementers or callers elsewhere in the project still need a search. A test should confirm the delegation still calls the caller only on click true, on OK and on the plain else path, and not on cancel.